The message-building helper in the RSA PIN padding code is hard to follow. Its local names do not match what they hold: a variable called message10 holds the bytes of the trailing string, not the message. It also has needless temporaries. I want it cleaned up so reviewers can check the padding layout easily, with output byte-for-byte unchanged.

Right now getAppendCommonMessage turns str into bytes and keeps them as message10, and keeps their hex as messageHex. That is misleading, because the method also takes a separate message parameter, which gets length-prefixed and hex-encoded. The padding length is modeLen - 3 - message10.length - 2 - messageLen, and messageHex goes after the 00 separator at the end. A reader can easily mistake which value is which. There is also a byte array declared null and then set on the next line, and a paddingFF temporary that is only appended once.

I'll rename the pair to strBytes and strHex, declare b with its value directly, and pass nonZeroRandomHex(paddingLen) straight to sb.append. The 00 02 header, the length field, the padding rule (getSamechar when isAppendChar, non-zero random hex otherwise) and the final separator all stay the same, so no caller changes. The related classes are getting the same kind of tidy-up of return temporaries, so this fits in. A test should check that the isAppendChar path gives identical bytes before and after. For the random path, it should check the length and that no padding byte is 00.